The binary table loaders each give the same thing a different name. The leading byte block is called levelBytes, priceCodes, itemFlags, table or menuData depending on the file, and the loop locals are terse or unclear, such as rl and cp. The loaders should use consistent, descriptive names so they read alike and are easier to maintain, with no change in behavior.

In BuildingData, the load code reads an int count and then that many bytes into a private static array called levelBytes. That name suggests the bytes describe levels, but they are never used after loading and have nothing to do with the levels array. Next it reads a level count and builds Slot records: a skipped byte, a skipped UTF string, then kind, amount and limit. The loop local is named rl, which tells the reader nothing. I am renaming the array to headerBytes and the local to floor. That matches the names the other loaders are getting, such as headerBytes in IngredientPriceLoader, ItemData, GuestLoader and MenuData.

The read order, the field assignments and the public levels array stay exactly as they are, so code that uses BuildingData.levels is not affected. headerBytes is private, which means no outside references need updating. A test should load a known file and check that every level's kind, amount and limit are the same as before the rename.